The loops in CustomDeviceManager that walk the disconnect and connect lists name each element `nexusDevice`, even though every element is cast to `CustomSnFDevice`. Anyone reading the code is led to think these loops handle Nexus devices, which is a separate device class in the project. I'd like local names here, and in the similar spots nearby, to describe what the variables actually hold, so the connection-management code is easier to follow and review. Connect, disconnect, update and bonding behaviour must stay exactly as it is today.

The method in CustomDeviceManager makes two passes. First it walks `mDisconnectDevices`. For each entry that has a Bluetooth device, is connected or connecting, is not in `mConnectDevices`, and is not loading firmware, it calls `handleDisconnect()` and returns false. If the entry is bonding instead, it logs that and returns false. After that pass it clears the list. Then it walks `mConnectDevices` and handles expired service discovery, the "missed" state, sticker update or reset via `handleUpdate()`, and otherwise connection via `handleConnect()`. Both loops cast each element to `CustomSnFDevice` but store it in a local called `nexusDevice`.

That name is the whole problem. `NexusSnfDevice` is its own class in the project, so a reader here can reasonably wonder whether Nexus-specific objects pass through this manager, or whether the cast is wrong. It is not wrong, only misnamed. I'll rename the local to `customDevice` in both loops and change nothing else: every method call, field access (`mOldSticker`, `mRequestBond`, `mName`), log string and the `retVal` handling stays as it is. The log messages never include the variable name, so log output does not change.

I'm choosing a plain rename over a larger tidy-up on purpose. The disconnect condition checks `isConnected() || isConnecting()` twice, and the two loops could share some helpers. Cleaning those up would mix logic changes into a rename, and anyone reviewing it would have to re-check the connect state machine. Keeping this purely mechanical means the review only has to confirm that the identifier changed consistently. If the redundant check is worth simplifying, that belongs in a separate change of its own.

The same kind of naming noise shows up in related classes, so I'll fix it together. `CustomSnFDevice` and `NexusSnfDevice` both start their connect work on a thread named `test`, which becomes `connectThread`. `removeBond()` looks up the reflective method into a variable called `createBond`, which becomes `removeBond`. In `LeDevice`, a local `mLocalRevision` becomes `localRevision` because the `m` prefix suggests a field. In `writeFirmwareBlock`, `x_b`, `x_f` and `x_b_l` fold into one `blockCount` computed straight from `mFirmwareDataSize - mAddr`, and the unused local `b` goes away. That needs care: the shift by 4, the cap that sets the count to 1 when it exceeds 2, and the last-block flag passed to `writeCharValue` must stay exactly as they are. In `LeDeviceManager`, the firmware-size locals also lose their `m` prefix.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. I still need to check that `CustomDeviceManager` and its parent `LeDeviceManager` have no field or outer variable called `customDevice` that the new local would hide. The same check applies to `localRevision`, `firmwareSize` and `firmwareSizeExtended` against fields in `LeDevice` and `LeDeviceManager`. A missed occurrence would fail to compile, so the build catches that. The new thread name also has to fit inside the anonymous class scope without colliding with anything captured there.

There is no new behaviour to test. What a test, or at least a careful compile-and-run, should confirm is that nothing moved. Disconnect requests are still handled one at a time, with an early `false` return. The bonding path still returns false. The list is still cleared only after the first loop finishes. For the firmware writer, a test that feeds in a known image size and start address should show that the number of 16-byte blocks written and the final-block flag are the same as before.